Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TitleBarView) or (ListView). The lint and IDE tooling flag every one of these as a redundant cast. That noise hides real warnings and makes initView code harder to read. The lookups should be free of the redundant casts, with no change in behaviour.

In PerformanceListActivity the view setup assigns titlebarView, btConfirm, lvDate and lvTime with explicit casts around findViewById. Since the compile SDK (API 26 and later) declared findViewById as a generic method returning T extends View, Java infers the target type from the field being assigned. So these casts add nothing, and the tooling reports them as redundant. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. The types still come from the field declarations, so a lookup against a view of the wrong type still fails, just as it did with the explicit cast. The one case that needs care is a call used as an expression with no typed target, such as a chained method call. Those spots would still need a cast or a local variable. Here every call is a plain field assignment.

The same cleanup applies across the other activities: login, register, forget-password, auth status, appointment info, train appointment and the rest. They all use the same pattern, so the whole codebase should be consistent. No tests are needed beyond the code compiling and the screens still inflating. The useful thing to pin down is that each activity's initView still binds its views and attaches its click listeners, for example btConfirm's listener here.